The home page's event popup is not covered by the events job tests. When a user taps the event image in that popup, it should open the right page for the event type. A regular event opens the event web page with the event id. A "seven-day rental" event (relation type 9) opens the events detail page, and the car-search parameters for the current city are passed along. The popup should also close. A test should fix this behaviour so later refactors cannot break the home-page entry point without notice.

The existing tests in EventsJobTest check that an event routes to EventsDetailActivity with EVENTS_RELATION_TYPE "9" and EVENTS_ID "ev3". No test goes through the popup that MainActivity's HomePageFragment shows, MainEventsDialog. That dialog takes a title, image URL, id and relation type through setData and reacts to a click on iv_eventImg_MainEventsDialog. How the click branches on relation type, and where it gets the city, still needs a look in the dialog's code. I expect it to read the current city from the activity, which is probably why the test waits for getCurrentCityId to become "65001".

I want a Robolectric test that uses the real path. It starts the stub server, grants fine-location permission so the city gets resolved, builds MainActivity, and takes the HomePageFragment as the first fragment in the support fragment manager. Then it builds the dialog against that activity and fragment, shows it, and clicks the image using the helper CouponsJobTest.click. I could call the dialog's handler directly, but that would skip the view wiring, which is the part most likely to break.

The test pins down two branches with one dialog instance. Relation type "1" with id "ev1" should start EventsDetailsWebViewActivity with the extra "id" set to "ev1". Calling setData again with relation type "9" should start EventsDetailActivity. Its chooseCarParams extra should contain the city id as JSON, so I check for a substring and not the full JSON, because field order and other fields may vary. Last, the dialog should be dismissed after the click. I need one more assertTrue import. No production code changes.